The room password prompt passes a possibly-null password straight into the join request, while the join call expects a non-null string. Joining a locked room needs to work, and dismissing or submitting the prompt empty should not break the build or crash the join flow.

In AppViewModel, when a room needs a password, I show a RoomPwdPopup with the title "输入房间密码". There are two branches. One uses the current activity. The other uses ActivityUtils.getTopActivity() and casts it to AppCompatActivity. Both callbacks pass the password they receive straight to doRequest. The callback parameter is probably nullable, while doRequest expects a String, so the types no longer match now that nullability is being tightened elsewhere. Many of the ApiService fields, for example, are becoming String?. I plan to coerce the value with orEmpty() at both call sites. I prefer this to making doRequest accept null, because its other callers and its request building then stay untouched.

A null password becomes an empty string. The server will probably reject that as a wrong password, which is a clearer outcome than a crash or a compile error. I still need to check how doRequest sends an empty password. A test should cover both branches and show that a null callback value reaches doRequest as "".